The request-parameter maps built before OkHttpUtils posts are named `mp`, which says nothing about what they hold. In the feedback submit handler and the other screens that post forms, they should carry a clear, consistent name, so the request code is easier to read. Behaviour must not change.

In the `R.id.tv_next` branch of `FeedBackActivity`, once `vation.matchs()` passes, a `HashMap<String, String>` called `mp` is filled with content, contacts and contactInfo. It is then handed to `.params(...)` on the submitcomplain post. The same pattern appears in PerfectInfoActivity, EditAddressActivity, SetPwdActivity, EMActivity and EditInfoActivity. In EditInfoActivity the map is also a parameter of `addData`. The name `mp` is cryptic. Since the map goes straight into `.params()`, `params` is the obvious name and matches the builder call.

I am doing a pure rename across every site, not pulling the map-building into a shared helper. A helper would change more structure than this cleanup needs. Keys, values, URLs, the token query string and the callbacks all stay exactly as they are. The only risk is missing an occurrence and getting a compile error, so I need to rename every use in each method, including inside `addData`. A test only needs to confirm that the same keys and values are still posted.